The closed-app test confirms that three notifications arrive and that the last one offers "Through the gap" as a choice. It never checks the earlier ones. The story only offers choices on its final notification, so the test should also confirm that the first notification has no action buttons.

In ClosedAppTest, the story plays out with the app closed. The test expects one notification at first and three after Phone.waitSeconds(3). It then inspects only the last one, at index 2, checking its text and its first action title. Nothing stops action buttons from leaking onto the earlier statement notifications. That is the case I want covered, because only the final statement of a paragraph should ask the player to choose.

The smallest fix is one assertion on the first notification, notifications.getNotification(0): its actions array should be null, since no buttons were added. I use assertNull rather than checking for an empty array, because the actions field probably stays null when no action is added. If the builder ever produces an empty array instead, the assertion needs another look. This means one new static import. I am leaving the middle notification unchecked to keep the test focused.